The theme color holder in app.theme is still called AppColors, a generic name that does not match the Lorvarix branding used across the app. Rename it to LorvarixColors so that every screen, chat handler and lambda that takes the colors refers to it under the brand name consistently.

The colors object lives in app.theme as AppColors and gets passed into many places. ChatViewModelLambda stores it in a field named scope and takes it as a constructor parameter. ChatActionLambda, MessageHandler, DeferredAction, ToolbarContent and JobApplyContent all store it, take it as a parameter or cast to it. JobApplyContent imports it from plain theme rather than app.theme, so that import needs correcting too. This is a pure rename. Field and parameter names such as scope, params, colors and appColors stay unchanged to keep the change small, and no behavior changes.

For this file the work is only the import, the field type and the constructor parameter type. Every other user of the type, including ResultCallbacks, SupportNavContent and the further callers I have not listed, probably needs the same update, or the build breaks. A full compile catches anything I miss, and a grep for the old name should come back empty. Tests only need to confirm that the chat toasts and screens still build and behave as before.